Scans made on a delivery stop's screen are registered under a separate "stop" target type. That type carries the same stop number, run id and tracking number as the existing door target. These stop-screen scans should be registered as door targets, so one type covers the door check.

Right now this lambda in ContinuationTask registers a StopEvent with FileStore only when both the run id (l2) and the deliveryStop are non-null. It passes the stop number, the id and the tracking string. It returns a ReceiverRegistration either way. StopEvent and DoorTarget describe the same data under different labels ("stop" vs "door"). DoorTarget takes its arguments as (id, doorNo, code) with a non-null code, while StopEvent takes them as (stopNumber, id, trackingNumber?). So I keep DoorTarget and drop StopEvent. I reorder DoorTarget's constructor to (doorNo, id, code) and make code nullable, because str3 and the other stopIds passed here may be null. With that order, each call site only needs its class name changed.

The other StopEvent users need updating: TrackingScreensKt, DeliveryStatusSection, and FileStore's receiver-type check. I still need to look at any existing DoorTarget call sites that use the old argument order. Because the Int and Long slots trade places, a call that is not updated will probably fail to compile rather than pass the wrong values silently. A test should check three things. When both values are present, the registered receiver is a DoorTarget labelled "door" with the right doorNo, id and code. A null tracking number is accepted. A missing id or stop registers nothing but still returns a registration.